When a sticker is swapped in the widget preview, the entry saved to the widget's config and the entry kept against the on-screen sticker are two separately built objects. Later edits or removals of that sticker can then miss the config entry and leave it stale. Both should refer to the same item.

In respStickerChange, once newSticker is added to stickerLayout, the code calls makeWidgetStickerItemByUrl twice. The first result goes into addWidgetStickerItemToConfigInfo. The second, built from stickerItem.showUrl ?: "", becomes the value for newSticker in drawableStickerMap. The two objects are equal in content but not in identity. Code that later looks up a sticker in drawableStickerMap and then finds or removes that item in the config list would probably fail if it compares by reference, or if either object gets changed in place. The `?: ""` fallback on only one of the two calls also means the two could be built differently when showUrl is null.

I'll build the WidgetStickerItem once, store it in a local, and pass that same instance to both places. I'll use the call form that has no elvis, matching the config path. The null-showUrl case should still be checked against makeWidgetStickerItemByUrl. A test should check that the map value and the config entry are the same instance.